Looking up a CEP through BuscaCEPAsync gives back nothing useful. registerInBackground returns before the lookup has run, so callers never see the address. The method should return the finished address (street, city and state) for a given CEP. Callers and tests need it to rely on the value it returns.

Right now registerInBackground builds an anonymous AsyncTask and then returns the `cep` field. The task is never run, so doInBackground doesn't execute and the field stays whatever it was, probably null. Even if the task were started, a method that hands back a field filled in asynchronously would race with the worker. The method reads as synchronous, so the simplest honest fix is to keep the task in a variable, call execute(), and block on get() for the result. If that throws, because of interruption or an exception inside the task, it should fall back to null rather than propagate. I'm not rewriting this with callbacks. Callers that consume the return value would probably need to change, and they should get a look anyway, since this blocks the calling thread and must not run on the UI thread.

A test in WebServiceTest should pin this down by looking up 70040010 and checking the joined endereco, local and uf. It depends on the real service answering, so it is more an integration check than a unit test.